Several client GUI screens spell out types by their full package path even where a short name would do. In the outline colour screen this applies to the render mode type and to the slider's change callback. The long names make the widget setup hard to read and fit badly with the rest of the code. Switch these to short names without changing behaviour, and tidy the other screens the same way.

In OutlineColorScreen, the renderMode field and the cycling mode button refer to the mode enum as org.alrolin.blazexclient.client.config.BlockOutlineConfig.RenderMode. This happens in the button's generic type, in the explicit type argument to method_32606, and in the values() call. The same screen already reaches the config's static fields as plain BlockOutlineConfig.enabled and BlockOutlineConfig.renderMode, so the short outer name probably resolves already. The inner ColorSlider also declares its callback field and constructor parameter as java.util.function.IntConsumer.

My plan is to write the mode type as BlockOutlineConfig.RenderMode, not to import RenderMode by itself. Keeping the outer class name shows where the enum lives, next to the other BlockOutlineConfig references. For IntConsumer, the file needs an import of java.util.function.IntConsumer if it doesn't have one. I still need to check the import block. I also need to check that no other IntConsumer type clashes with it.

The same cleanup goes into the other screens. These are the class_10799 constant in CrashScreen, class_6382 in a slider's narration override, HueShiftedImage in CapeSelectionScreen, and LinkConfig in ConnectingScreen. Each one needs its import present and free of name clashes. Behaviour should not change at all. A compile is the real check. A quick manual test should confirm three things: the render mode button still cycles and applies the chosen mode, the colour sliders still report their values, and the link buttons still open their targets.